AddressAdapter builds on an in-project BaseQuickAdapter copy and an unclear interface, k8.k_2, for its paging support. The address list should use the standard BaseRecyclerViewAdapterHelper base class and its load-more support, as the other list adapters do, so paging keeps working.

Right now AddressAdapter extends BaseQuickAdapter from app.adapter.section and mixes in k8.k_2. What k_2 does is unclear from its name. Since it is the last supertype on a paged list, it probably plays the load-more role. The holder already comes from com.chad.library.adapter.base.viewholder. So this adapter mixes the library's BaseViewHolder with a project-local base class. The other adapters (SaleProductAdapter, the RecommendProductAdapters, CouponAdapter, OrderListAdapter) are moving to the library's BaseQuickAdapter and LoadMoreModule, and this one should match them.

The fix is to point the import at com.chad.library.adapter.base.BaseQuickAdapter and replace k_2 with LoadMoreModule. I keep the constructor layout, convert, and the DataBindingUtil.getBinding lookup exactly as they are. I don't add an explicit addLoadMoreModule override the way OrderListAdapter needs for its delegate base. I still need to check that this adapter compiles without one.

Callers that use the adapter's load-more API need a check, because they may still use k_2's method names. A test should confirm that a bound row still shows its Address and that load-more triggers at the end of the list.